The app's Moshi cannot serialize a category tracking origin when it is passed as a route argument. The Category origin holds an `AdInfo` directly, while the other origins hold `AdInfoTrackingDto`, and Moshi has no way to write or read `AdInfo`. Category origins carrying ad info should round-trip through JSON unchanged. Without that, navigation from a sponsored category loses its tracking or fails.

`TrackingOriginAdapters` registers polymorphic factories for product, category and collection origins, and `AppComponent` adds these to its Moshi builder next to `ProductContextAdapter`. The Category origin's field is an `AdInfo` from the cart model, not the `AdInfoTrackingDto` the other origins use. Moshi therefore has nothing registered for `AdInfo` in this builder. I could change the Category DTO to hold `AdInfoTrackingDto`, but its callers probably depend on `AdInfo`, so I'll leave the model alone.

Instead I'll add a small adapter class with `@ToJson` and `@FromJson` methods. These map `AdInfo` to and from `AdInfoTrackingDto` through `adId`, `adGroupId` and `sponsoredText`. That way the Category origin's ad info travels in the same JSON form as the others. It also has to be registered in `AppComponent`'s Moshi before the tracking-origin factories. A test should use the real `AppComponent` Moshi and check that an origin survives `toJson` followed by `fromJson` and compares equal. Product origin round-trips, including nested origins and `ProductContext`, are worth pinning the same way. The Category case with a non-null `AdInfo` is the one this fix targets, so it needs its own check, and any other `AdInfo` fields should be checked to make sure nothing is dropped.